Every presenter that takes a ListPageHelper names its setter differently: setCountListener, setTracker, setAdapter, setView, setResultView. None of these names says that the argument is a paging helper, so the call sites mislead readers. One consistent, accurate name is needed across screens so paging wiring is easy to recognize and get right.

In this fragment, setupCommonList and the recommend-grid setup each build a ListPageHelper around the RecyclerView. Each then passes it to HKGoodListPresenter through setCountListener, which stores it in a field also named countListener. The presenter uses that helper to reset the page on refresh, to report load-more counts and to build request params. "Count listener" describes only one of those uses. The same mismatch repeats elsewhere: BuyOnline uses setTracker, OldTag and HKIntroduction use setAdapter, SearchGouBiao uses setView and CommonSearchResult uses setResultView. setView and setAdapter are especially confusing because they suggest something else entirely.

I'm renaming the setter to setPageHelper on every presenter that takes a ListPageHelper except SearchCommunity's, which keeps setLoadMoreController. In HKGoodListPresenter I'm also renaming the field, and I'm updating the Javadoc that mentions the old names, since those comments state the ordering requirement that callers depend on. This is purely a rename with no behaviour change. The main risk is a call site that gets missed. Because the method names change, the compiler should catch any caller still using an old name, so I'll rely on a full build to confirm that.